Robolectric UI tests can click views that a real user could never reach, for example views that are hidden, zero-sized, or scrolled off screen. Those tests then pass while the real screen is broken. Tests need a way to tap a view that fails whenever a user couldn't actually tap it.

Today the tests in AppTestBase subclasses probably call performClick directly on views. In Robolectric that fires the click listener regardless of visibility, size or position. A button collapsed to zero height, hidden inside a GONE parent, or pushed out of a scroll container still "works" in the test. I want a shared helper on the base class so every test can tap the way a user does. It should bring the view into sight first, as scrolling would, and only then click.

The steps are these. Idle the main looper so pending layout settles. Call requestRectangleOnScreen with the view's own bounds so parent scroll views move it into sight. Idle again. Then check isShown, a positive width and height, and getGlobalVisibleRect. Only after that call performClick. The failure message should name the view class and, when the view has an id, its resource entry name, so a failing test points at the right widget. A test should pin down that a GONE or zero-sized view makes the check fail, and that a view below a scroll fold is scrolled in and clicked.